When point details arrive with the same points within the update interval, the repository treats them as duplicates even if one copy is cached and the other is fresh. A fresh response that follows a cached one is therefore dropped, and the held detail keeps its cached state. Only the receive time should be ignored when deciding whether an update is a duplicate.

Today `isRecentDuplicate` copies both details with `receivedTimeMs = 0L` and `isCached = false` before comparing them with the data class equality. Then it skips the update when the gap `newDetail.receivedTimeMs - receivedTimeMs` is below `POINT_UPDATE_INTERVAL_MS`. Because `isCached` is normalised away, a cached detail and a fresh detail with the same values count as equal. The fresh one is skipped unless `forceUpdate` is passed. I want the comparison to mask only the receive time, so a change in the cached flag counts as a real change and goes through.

I could ask callers to pass `forceUpdate` when fresh data replaces cached data, but that moves the rule out of the repository, and each call site would need to remember it. Dropping `isCached` from both copies is the smaller and clearer fix. The Korean comment and the longer comment in the update function both mention the cached flag, so I have to correct them too. The time-gap rules stay the same: a gap under the interval is skipped, and a negative gap is also skipped. A test should check three cases. First, a fresh detail that follows a cached detail with equal points inside the interval is applied. Second, two details that are both fresh and equal inside the interval are still skipped. Third, a detail received after the interval is applied.